Date and time helpers are scattered across several utility classes under different packages, and callers import whichever copy they happen to find. The category sync task should use the project's single, consolidated date utility, so there is one source for the current time.

CategorySyncTask imports DateUtils from app.lib.core.util and calls getCurrentDate() once per run. That one value goes through HomeFragment.toUnixTime to form createTime, and every row written in the batched loop shares it. Other callers are being moved onto a shared app.util.DateUtils. Those include the login listeners, which call putPreference, RecordStatsLoader, which uses isBetween, and ClassifyActivity, which uses initLanguage. The shared class probably offers now() as its "current date" call. So the task should switch its import and call now() in place of getCurrentDate().

Behaviour must not change. createTime is still taken exactly once before the batch loop, and the batch size of 50 stays as it is. The one thing I need to check is that now() returns the same type and meaning that toUnixTime expects. The old method may have returned a formatted date or a different Date precision. If now() differs in either way, the unix time would shift, so a test should pin down that createTime matches the current wall-clock time.